When a branch's opening balance is saved with a daily cash expense limit, the server keeps it. But opening that branch's opening balance form again from the reloaded list shows the limit field empty. Saving the form again then risks overwriting the stored limit with nothing. The edit form should show the limit that was last saved, and a second save without touching the field should leave the server's limit unchanged. Otherwise users silently lose a spending control they configured, just by re-saving another field.

Today the opening balance row is refreshed locally through updateOpeningBalanceRow. Its statement has 22 SET assignments (CB_Start_FY through status_slug, with dop_name assigned three times) and matches rows on userId and merchant_id. The two WHERE arguments are bound at positions 23 and 24. The comment there says columns not named keep their stored values, and daily_cash_expense_limit is one of them. So when DBHelper pushes fresh server data into the local row, the limit never moves. Separately, EditOpeningBalanceFragment fills etOpeningbalance and the invoice from the stored openingBalance but never touches etCashExpenseLimit. Together these explain the empty field on reopen, and probably the lost value on a second save.

I'll make the existing update carry the limit rather than add a separate limit-only query. A second statement would mean a second call site in DBHelper and a second write outside the same transaction, with room to forget it. Appending daily_cash_expense_limit as the last SET column keeps the existing 22 bindings where they are. The only shift is the WHERE arguments, which move to 24 and 25, and the comments counting placeholders have to follow: 25 total, 23 SET values. The value is a string. A null binds NULL at position 23 the same way the other nullable strings are handled, and a missing userId/merchant_id pair still makes the call a no-op. The Kotlin declaration gains dailyCashExpenseLimit as its last parameter, and its query gets the matching daily_cash_expense_limit assignment. DBHelper passes openingBalance.daily_cash_expense_limit at the end of the argument list.

The form then needs to set etCashExpenseLimit from openingBalance.daily_cash_expense_limit next to where it sets the amount. Without that, the stored value would be correct but invisible. I should still check how editOpeningBalance reads the field on save, so an untouched field sends the shown value rather than an empty one.

The job test should go past the first save. After the list reloads, it filters to "Second" and reopens the row. It then asserts etCashExpenseLimit reads "100", saves again, and asserts the server still reports "100" for daily_cash_expense_limit. Pulling the branch lookup into a small helper keeps both checks against the same get-opening-balance data.